Fragments are spread across two base classes. One is untyped and uses hooks such as initObservers, initListeners and onViewCreated(Bundle), or inflateBinding, observeData and onShow. The other is generic over its view model and uses setupViews and loadData. We want a single fragment base with one consistent set of lifecycle hooks, so screens stop mixing conventions and the view model type is explicit.

The generic BaseFragment2 already owns the view model. It calls initData and then setupViews() from its view-created step, sets pendingLoad, and defers the loadData call when the fragment is hidden. It only inflates getLayoutId(). Screens like MainTabFragment, CommunityFragment, MineFragment and ConversationFragment use the other, binding-based base instead. I'm folding both into BaseFragment<VM>, keeping BaseFragment2's lifecycle. It gains a binding field, an optional createBinding that falls back to getLayoutId() when it returns null, and no-op defaults for setupViews(Bundle), observeViewModel, setupListeners, initData and loadData. That way screens override only what they need, instead of every subclass implementing abstract stubs.

For MainTabFragment this means typing it as BaseFragment<BaseViewModel>, since it has no specific model, and renaming initObservers, initListeners and onViewCreated(Bundle) to observeViewModel, setupListeners and setupViews(Bundle). Because setupViews now receives the saved bundle, restoring currentTab from savedState keeps working. The order after initData is setupViews, observeViewModel, then setupListeners. A test should check that order, that the tab restored from stateKey survives recreation, and that binding-less screens still inflate their layout. Other subclasses of the old bases probably need the same renames, so I still need to check them.